The enum adapter that handles the informer outline-style preset and the footer badge outline-style preset refers to both enums by names that Java cannot resolve, such as `InformerV2Payload$InformerOutlineStylePreset`. As a result, the adapter cannot be built against the real types.

Both enums should be referenced through names that resolve to the actual declarations. Everything else must stay as it is:

- the serial names
- the UNKNOWN fallbacks
- the jsonName output

This matters because the adapter decodes these presets from backend payloads. It must keep mapping unknown strings to UNKNOWN rather than failing.

`EnumTypeAdapter3` is a `DefaultingEnumSerializer` that switches on an index. Index 19 covers the footer badge outline preset and index 22 covers the informer outline preset. For each index the adapter does the same five things, the four below plus casting `fallback` to the enum:

- builds a descriptor with a fixed serial-name string,
- sets `fallback` to that enum's `UNKNOWN`,
- returns the enum's class,
- casts values to the enum to call `getJsonName`.

For those two cases every reference uses a name with `$` inside it: `InformerV2Payload$InformerOutlineStylePreset` and `FooterV2Badge$FooterV2BadgeOutlineStylePreset`. Both are imported as if they were top-level types.

The Kotlin side declares `InformerV2Payload` as a class in the `informers_v2` package, with `InformerOutlineStylePreset` nested inside it. A `$` is legal in a Java identifier, so the import parses. It just names nothing, because no top-level type with that spelling exists in the package. In Java source a nested type is reached with a dot. The same problem applies to the footer preset.

For the informer preset, I'll import the outer `InformerV2Payload` and write `InformerV2Payload.InformerOutlineStylePreset` everywhere: the fallback assignment, the class return, the fallback cast and the `getJsonName` cast. I could import the nested enum directly instead. Qualifying through the outer class matches how the neighbouring code refers to it, so the files read consistently:

- `LazySerializerFactory`,
- `InformersV2DomainMapper`,
- `InformerOutlineStyleSerializer`,
- the serializer-provider class.

For the footer preset, the adapter should import `FooterV2BadgeOutlineStylePreset` as a top-level type from the `footer` package. I still need to confirm that the enum really is declared top-level there, and not nested in `FooterV2Badge`. If it is nested, the dotted form through `FooterV2Badge` is the right one instead.

The serial-name strings passed to `createSerialDescriptorWithKind` must not change. They are `"...informers_v2.InformerV2Payload.InformerOutlineStylePreset"` and `"...footer.FooterV2Badge.FooterV2BadgeOutlineStylePreset"`. The informer string also matches the `serialName` given to the Kotlin `JsonNameEnumSerializer`. Even if the footer enum now lives at top level, I'm keeping its descriptor name as it is, so anything keyed on the descriptor stays stable. I'm also keeping `IntTag.NINTH` and the `UNKNOWN` fallbacks. The fallback is what lets a preset string the app doesn't know decode to `UNKNOWN` instead of throwing. That behaviour matters for outline styles added on the backend later.

Some other places refer to the same type and need the same correction:

- **`LazySerializerFactory` cases 25 and 26** go through `InformerV2Payload.InformerOutlineStylePreset.Companion.serializer()` and `createSerializer()`. Those members must exist on the nested enum as Java sees them, and that needs a check against the Kotlin declaration.
- **`InformerOutlineStyleSerializer`** types its local `preset` and its decode cast with the same name.
- **`InformersV2DomainMapper`** has a local variable still spelled `informerV2Payload$InformerOutlineStylePreset`. That is a valid identifier and only its declared type matters, so renaming it is optional.

Any remaining import of either `$`-spelled name elsewhere should be found and fixed as well.

A test should pin down the behaviour of the two changed cases:

- For case 22, decoding `"combo_rainbow"` yields `COMBO_RAINBOW`, an unfamiliar string yields `UNKNOWN`, and encoding writes the `jsonName` back.
- For case 19, an unknown string falls back to the footer enum's `UNKNOWN`.
- Each descriptor's serial name equals the existing string.
- The class returned for each index is the real enum class.